Call sites that open a route build their RouteBuilder through a helper in the general utility class app.util3.CommonUtils. Route construction should belong to the router itself, so building a route does not depend on a grab-bag utility class. This keeps navigation code consistent across features.

Here the mock test click listener builds its route with CommonUtils.createHolder(it.getContext(), "//practice/mock_test"). It then fills the intent with exam_id, next_id and is_next and opens the route. Many other call sites do the same, among them the PDF chapter fragment, feedback config, language select and notification link span. One place, OpenAnswerPageAction, instead calls a differently named CommonUtils.buildRoute. I want every caller to use RouteBuilder.createHolder with the same context and URL, so route creation lives in the router package.

The switch should be mechanical. The arguments and the intent extras stay as they are. In this file I also drop the now-unused CommonUtils import. I still need to check that the static RouteBuilder.createHolder behaves like the old helper when given a null context, since MockTestResultClickAction can pass null. A test should pin down that the built route still targets "//practice/mock_test" and carries the same extras.